The recycling pool for rl objects does not respect the size passed to initPool4. When instances are returned, either through pushToPool or the synchronized release path that stores a quaternion, the pool's capacity is read back as a different number than the one configured. Objects are then dropped or kept against the wrong limit. Returning objects should honour exactly the configured pool size, with both return paths agreeing.

initPool4 stores the capacity in rd.field_7264_6177_a83dd0ccbffe as poolSize multiplied by 1166864802. The two places that check for room, pushToPool and the earlier synchronized block, multiply that field back by -1202704395 and -781051126. These three constants do not form a consistent pair, and the two readers do not even agree with each other. So the capacity compared against the pool counter is not poolSize. The bound check in each path is a strict less-than, and the wrong capacity changes when it passes.

My fix is to give the field one store constant, 1793869149, and one read constant, -1774176523, used by both readers. That way every site decodes the same value the initialiser wrote. The other option would be to adjust each reader on its own to match the old store constant. That would leave three unrelated numbers to keep in sync, so I prefer one matched pair shared everywhere.

Other code that reads or writes rd.field_7264_6177_a83dd0ccbffe probably needs the same constants, and I still need to check for it. The counter ax.field_6178_6174_a83dd0ccbffe also uses different multipliers at the two sites, and its encoding still needs a look too. A test should call initPool4 with a small size and release more objects than that. It should check that exactly poolSize are kept, with no overflow and nothing refused early, through both return paths.